When two commands are in flight at once, over the AP/WiFi path or the AT/BLE path, a reply or timeout for one can be swallowed or wrongly handled because of the other. Each command should handle exactly its own first reply or timeout, no matter what else is pending.

Right now BaseModel keeps a single private `flag` field shared by every send. Both the AP send path and `sendATCommand` set it to true before writing, and the callbacks return early once it is false. Those callbacks are in code not shown here, but they probably clear it after handling the first result. Because the field is shared, one command's reply clears the guard for another pending command. That command's real reply or timeout is then dropped. Starting a new send also resets the guard for an older command, which can let that command handle a second, late result.

I'll make the guard a local `var flag` in each send function, so every anonymous listener captures its own send's variable, and I'll drop the field. The existing early-return checks read the captured local unchanged. A test should send two overlapping commands and check that each callback fires exactly once with its own reply or timeout.